On the onboarding video page, leaving fullscreen does not reliably put the video player back where it was. Entering fullscreen assumes the player is the first child of the view pager and detaches that child, and leaving fullscreen re-inserts the player at the front of the pager. If the player actually sits inside a page's own layout, or at any other position, the wrong view gets pulled out and the player comes back in the wrong place, losing its layout. Going fullscreen and back should restore the page exactly as it was.

Today openFullscreenDialog gets the pager through getViewpager(), switches to landscape and calls removeViewAt(0) on the pager, trusting that child 0 is mViewSwitcher. It then adds mViewSwitcher to mFullScreenDialog with match-parent params. closeFullscreenDialog detaches mViewSwitcher from whatever parent it has, which is the dialog's content at that point, and adds it back to the pager at index 0. Both halves depend on the same index assumption. If mViewSwitcher is nested in a page layout, removeViewAt(0) removes some unrelated view, maybe a whole page. The switcher is then still attached to its page, so adding it to the dialog probably fails because a view can have only one parent. Even when things do line up, the return path adds the switcher with no layout params. Because the dialog set match-parent params on it, it keeps those rather than its page layout's params.

The fix is to stop guessing. Just before detaching, I record mViewSwitcher's actual parent, its index from indexOfChild, and its current LayoutParams in three new fields. Then I remove it from that parent. On close, after detaching it from the dialog, I add it back to the recorded parent at the recorded index with the recorded params. I considered searching the pager for the switcher at close time, but once the switcher is inside the dialog there is nothing left in the page to search from. Capturing the state up front is simpler and works for any nesting.

Edge cases: the saved LayoutParams object has to be the one captured before addContentView runs, since that call replaces the params. Reading them first matters. Close still runs only when getViewpager() is non-null. If that pager is null, open never ran its branch either, so the saved fields are never used while unset. The index stays valid as long as nothing changes the page's children while fullscreen is open, which seems likely here. The javadoc and inline comments describing the index-0 contract need rewording.

A test should put mViewSwitcher inside a nested page layout at a non-zero index, open and close fullscreen, and check that it has the same parent, index and layout params as before. It should also check that no sibling view went missing from the pager.